The user info page lets people change their avatar, sex, mobile number and password, but they cannot set a birthday. We want a birthday row that opens year, month and day wheels over a dimmed background. Settling on a date and pressing done should save the birthday to the account service and show it on the row. This needs an end-to-end test so the profile data stays complete and correct.

UserInfoFlowTest already drives whole flows against the fake server: it opens the page, logs in, acts, then waits until the server's stored field and the page agree. The icon test does this, for example. The birthday flow should be tested the same way, not by calling the picker's listener directly. A direct call would skip the parts most likely to break: the wheels' touch handling, the easing that snaps them onto an item, and the done button handing the picker's year, month and day to the save path. So the test opens the page logged in and waits for canQuery and savedInfo. It taps birthdayItem, checks that pickerPanel is visible, and turns two wheels. Then it presses pickerDoneButton, waits for birthdayYear on the server, checks birthdayMonth there, and waits for birthdayText to read "1988-2-1".

To turn a wheel I need a small drag helper. The wheel measures itself five items tall, so one item is a fifth of its height. A drag of height / 5 × n moves it n items, with positive n pulling down toward earlier years. I send down, move and up with one timestamp so no fling can add extra travel. Then I idle the main looper for two seconds so the easing loop can finish and settle the selection. I am assuming the year wheel starts at 1990 and the month wheel's drag by −1 lands on February. Both depend on the logged-in account's seeded birthday, which still needs a check. The expected day of 1 depends on the same seed.